The vehicle session thread is out of step with the reworked telematics and transaction-listener API. When a vehicle is saved or updated after pairing, it records the telematics generation's version number. It should record the head unit's screen size in inches instead, which is what the rest of the app now expects for that field. Transaction listeners also need to be called through the interface's current callback, and a head-unit response state should reach them as its readable result name rather than a raw value. Until this is fixed, the session code fails to build and stored vehicle data is inconsistent.

The session thread saves the vehicle in several places: twice in the early auth path, and twice further down in what look like reconnect and refresh branches. Each call passes the session token, token, telematics value, PIN and nonce, plus a fourth value from `getTelematics().getVersion().getValue()`. In the update path that value is wrapped in `String.valueOf`, the call ends with two nulls after the PIN and nonce, and then `updateHashedPin` follows. Whenever a transaction completes, the thread calls `onResponse` on the transaction's listener. This happens for the state-change response, the status callback, the boolean result that becomes "TRUE" or "FALSE", and the pop-up result string.

The cause is that the telematics type and the listener interface have moved on. The store slot that used to hold the version now needs the screen size in inches, so each save reads `getTelematics().getScreenSize().getInches()`. The listener's callback is now `onTransactionResponse`, and callers implementing the listener have to use that name. For the state-change response, the listener should get `response.state.getResultName()` rather than `getValue()`, so the app sees a meaningful result string. The other call sites already pass strings, and only the method name changes for them.

I considered keeping a version-returning shim on the telematics type, or an `onResponse` default that forwards to the new callback. Either would hide the meaning change: the store field now holds inches, not a version. Callers would also keep getting the raw state value. Changing every call site keeps all four saves consistent. I leave the `String.valueOf` wrapping in the update path as it is. The other three calls pass the value directly, so `getInches()` probably returns the type those save methods take, just as the old getter did. I still need to check the store signatures to confirm that.

On edge cases, `getScreenSize()` might return null for some telematics generations, and that would throw during saving. I need to check that every enum constant defines a size. The state-response branch looks up the transaction by id inside a try that catches `Exception`. The status branch returns early on a null transaction, the other branches skip the call on a null listener, and I do not change that logic. `getResultName()` needs a value for every state the head unit can send. The pop-up branch still ends the transaction based on the result string, and nothing in this change touches that check.

Beyond this file, every `TransactionResponseListener` implementation and anything reading the stored field must move to the new names and meaning. Tests should check four things. First, each save or update records the screen inches for a given telematics value. Second, a state response reaches the listener as its result name and the transaction is then removed. Third, the boolean path delivers exactly "TRUE" or "FALSE". Fourth, the pop-up result is forwarded unchanged.